The copied Room invalidation check and the WorkManager constraint-tracking flow do not run against the library classes actually served. The invalidation step calls a tracker method that is not reachable there, and the constraint flow reads controller and tracker fields directly. Closing the constraint flow also throws instead of unregistering its listener. Both paths should work with the real classes and clean up when done.

SuspendBlock variant 0 sets label to 1, casts owner to TriggerBasedInvalidationTracker and calls a(connection, this). The served tracker keeps the check as the private checkInvalidatedTables(PooledConnection, Continuation), so that call cannot link. Reimplementing the check would mean copying Room internals, so I call the private method reflectively in a small helper, the same way LottieViews reads private fields. The helper must return the method's result unchanged, so the COROUTINE_SUSPENDED marker still reaches the existing check and the label-first resumption path keeps working. It must also unwrap InvocationTargetException and rethrow RuntimeException or Error causes as they are, so cancellation and database errors reach the coroutine machinery without a reflection wrapper. Anything else gets wrapped in IllegalStateException.

Variant 3 reads controller.a, then the tracker's d field and class name. Instead I get the tracker through ckh.of(controller) and read and write the cached state through state(). The log line names tracker.tracker's class, probably so the name of the underlying tracker is logged and not the wrapper's. The locking on tracker.b stays the same: only the first listener calls b() and d(), and every listener gets the cached state while still under the lock. CallbackBlock kind 0 currently throws. It should remove the listener from the controller's tracker when the flow closes. Tests should cover the suspended marker and exceptions passing through unwrapped, b() being read only once for several listeners, and the listener being removed on close.